The JSON adapters in the exceptions plugin hold their precomputed field-name options in a type called `HttpCall`. It has nothing to do with HTTP, so readers are misled about what these adapters depend on. The options should live in a type whose name says it is about JSON field selection.

Right now ThreadGroupDataJsonAdapter keeps a public `options` field of type `HttpCall` and builds it with `HttpCall.of("name", "parent", "activeCount")`. From how it is used, it is the name table that fromJson matches field names against, so the type name `HttpCall` only misleads. I'm switching the import, the field type and the factory call to `JsonOptions`. The names, their order and the adapter setup stay the same, so the case numbers in the switch don't move. Renaming the field itself or restructuring the adapter isn't needed.

Since `options` is public, anything that reads it by type has to follow the rename. The sibling adapters for ThreadStates, ThreadData and ReportData get the same change. ReportData also moves to `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The core type and any other callers still need checking. For testing, a round trip of ThreadGroupData with name, parent, activeCount and an unknown key should behave exactly as before.